The intent-processing interface in the payment SDK is still called a "delegate", though implementers such as RemoveCardItemClickedIntentExecutor simply handle intents. The name should say that. Handlers should also accept an executor typed for a wider intent type, so they can be reused across stores.

Today RemoveCardItemClickedIntentExecutor implements IntentDelegate, and its handleIntent takes a SuspendDelegationExecutor pinned to exactly CardSelectionIntent. Every card-selection intent reaches it, and it ignores anything that is not a remove click. A store whose executor is parameterised by a broader intent type probably cannot pass that executor in. I plan to rename the interface to something that says "handler" and to put a use-site `in` projection on the intent argument of the executor parameter. Declaring the variance on SuspendDelegationExecutor itself would touch every use at once, and I would rather not assume that is sound for its other type parameters.

The rename reaches every implementer and every store that collects these objects as a Set, such as NewPasswordStoreFactory and BankAccountInfoStore. All of them must change together, or the build breaks. The lazy logger and the early return for other intents stay as they are. A compile-level test should pin down that an executor typed for a supertype of the handler's intent is accepted.